Custom text widgets such as FontsEditText get their typefaces from an AppFontProvider class, and other parts of the app import it from different packages. Text should render consistently in the app's Didot font family, with bold, regular and italic variants taken from one shared source.

Right now FontsEditText sets its typeface through AppFontProvider. Type 1 uses getBold, or getBoldEmphasized when emphasized is set. Type 3 clears the typeface to null. Any other type uses getRegular or getRegularEmphasized. FontsTextView follows the same pattern, and other call sites import an AppFontProvider from different packages. So the actual font depends on which of those classes a caller happens to pick up. DidotBoldFont already loads the Didot faces with getFontBold, getFontBoldItalic, getFontRegular and getFontItalic.

I'd rather not rewrite every caller to use those names. Instead I'll give DidotBoldFont the same names callers already use: getBold, getBoldEmphasized, getRegular, getRegularEmphasized and getTypeface. "Emphasized" maps to the italic variants. In FontsEditText this is only an import swap plus the call renames, and the branch logic, including the type 3 null case, stays as it is. The same swap is needed in FontsTextView and CiderSuspensionDecoration. The Kotlin adapter can alias the import as AppFontProvider. A test should confirm that each type and emphasized combination resolves to the expected Didot face, and that type 3 still gives a null typeface.